The setter and display parameters in BrowserSetBody and the other wire structs carry generic names like arraylist and i. These say nothing about the field. Rename them after the wire field each one fills, and call the display depth level. This makes the structs easier to read and match against the protocol.

In BrowserSetBody, setItems takes an ArrayList named arraylist and assigns it to items. display takes a StringBuilder and an int named i and passes both to the JceDisplayer constructor. The display call already labels items with the wire name "vSet", so the field's protocol name is sitting right there in the class. I'll rename the setItems parameter to vSet so it matches that label. I'll rename the display int to level, because it appears to be the indentation depth handed to JceDisplayer. I considered using the Java field name instead, but the wire name ties the setter to the display label.

This is purely a rename of parameters. Java callers bind by position, so behaviour, signatures and serialization stay the same. I'll keep stringbuilder as it is. The same pattern applies across the sibling structs: CheckPluginReq, ConfRsp, ConfInfo, BrowserSyncBody, BrowserSetItem and BrokerUserInfo, each using its own display label. Existing equals and read/write round-trip tests should still pass untouched. The only check needed is that each class still compiles and displays identically.